The copy-and-paste code still calls column-info and comment-manager methods under unclear suffixed names (setColInfo$4bda1cab, removeComment$5f1a8333), and the cut-paste path calls the comment removal as removeComment. The managers' methods should be used under one plain, readable name each, setColInfo and removeComments, from every paste path, so all callers read the same and agree with the managers. Paste behaviour must not change: column widths on paste-special and comment clearing on a normal paste.

In SelectionCopyPasteHandler there are three call sites. Two are on the column-info manager: one where pasteSpecial.pasteOption is 8 and the target has no CVColInfo, and one in the per-column loop where targetColInfo is null. Both build a new CVColInfo and hand it to setColInfo$4bda1cab. The third is on the comment manager: when pasteOption is 0 or 5, the target range is cleared through removeComment$5f1a8333(curTargetRange, exceptRange). The suffixes tell a reader nothing. The cut-paste handler calls the comment removal as removeComment, and AutoFiller uses the same suffixed setColInfo. So one operation goes by several names across callers.

I am settling on setColInfo and removeComments. The plural fits, since the call clears every comment in a range apart from exceptRange. I could keep overloads or aliases, but two names for the same job is the problem I am trying to remove. So the manager methods probably need renaming at the source, and every caller moves with them. I still need to check CVColInfoMgr and the comment manager for other callers. The arguments stay the same at every site, so behaviour should not change. Tests should cover three things: a paste with option 8 onto columns with no info produces column info with the source size and option; a normal paste (option 0) or option 5 removes target comments but leaves those in exceptRange; and a cut-paste still clears the source range's comments only outside undo/redo.